The user-info event host wires its login-status stream through short, unclear single-letter names instead of the standard RxJava 2 API. That makes the code hard to read and keeps it out of line with the other event hosts being moved to RxJava. It should read as plain RxJava with the same behaviour.

Today `onRegister` takes `UserManager`'s `source`. It calls `.a(b.b())`, then `.d(LoginStatusMapper)`, then `.a(g_2 { trigger(it) }, LoginErrorLogger)`. The resulting disposable goes into `disposables.b(...)`, and the `RegisterResult` callback follows immediately. The names `g_2`, `i_2` and `b` are unclear. Judging by the other event hosts, they correspond to RxJava's `Consumer`, `Function` and `Schedulers`. The single-letter calls match `observeOn`, `map`, `subscribe` and `CompositeDisposable.add`.

I'll rewrite the chain to use the real names: `disposables.add`, `observeOn(Schedulers.io())`, `map(LoginStatusMapper)`, and `subscribe(Consumer { trigger(it) }, LoginErrorLogger)`. I'll import the matching `io.reactivex` types. The order of operations stays the same, and the callback is still invoked right after subscribing. I'm not restructuring anything, because the other hosts are getting the same mechanical rename. `LoginStatusMapper` and `LoginErrorLogger` live further down and probably still declare the old interfaces, so they need a look too. A test should check that a login-status emission reaches `trigger` through the mapper, that a stream error is routed to `LoginErrorLogger`, and that the callback fires once at registration.